The product details screen's share button has no test coverage. Today nothing catches a regression where tapping share no longer opens the system chooser, or where the shared text loses the product name or the product page link. I want a test that opens a product, taps share, and checks that the shared text names the product and ends with that product's page link.

The product details tests open a product by id through the existing `open` helper. The existing test there clicks the add-to-basket button and waits with `idleUntil` for the fake server's basket to contain the item. Share is different because it leaves the app. The screen probably builds an ACTION_SEND intent and wraps it in a chooser, so the only thing I can observe is the activity start recorded on the Robolectric application shadow. I open "P1002-01", click `iv_share_product`, and poll `nextStartedActivity` inside `idleUntil` until I get an intent whose action is ACTION_CHOOSER. Polling is needed because the share text may be built after a post or after async work. That means I have to capture the intent inside the condition. `idleUntil` currently calls the condition one more time after the loop and asserts on that result. Each call pops the next started activity from the queue, so that extra call would discard the chooser I just found. The helper needs to remember the last result and assert on it instead of calling the condition again.

From the chooser I read EXTRA_INTENT, then its EXTRA_TEXT. I assert that the text ends with "/p/P1002-01.html" and contains the product name "Gloss Éclat". This pins the link format and the accented name without tying the test to a host. I pass the text as the assertion message so a failure shows what was actually shared.